Several form group classes describe the same external calls (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList) and the same empty "else" action list, but each points at its own cache entry. Some use Cache.functions, others Cache.extFunTypes, and PageFieldKeys holds several copies under different names. Because these overlap, the caches can drift apart, and one call can end up with different declared signatures in different groups. I want every group to read one shared definition per signature, per empty action list and per field key, with no change to how any form behaves.

In this group, buildRef wires a "Button" event handler. It calls GetSaldobalansList on attr[95] and binds the result to locals 0 to 2. Only when the returned list has length 1 does it call GetSaldobalans on the head of that list. It assigns attr[197] only when local 3 is true. Two attributes, attr[96] and attr[105], compute their value with GetSaldoFromKontoList, and several restrictions use ExprIf with an empty ActionList as their else branch. Every one of these reads its return type, argument types or empty expression array from the shared Cache. The three subNode fields also take their keys from Cache.PageFieldKeys.

The trouble is in where those entries live. This class uses Cache.functions.listFunType, listFunArgTypes, balanceFunArgTypes and saldoFunArgTypes, plus PageFieldKeys.balanceType. Sibling groups describe the same calls through Cache.extFunTypes.saldoListType, saldoListArgTypes and saldoArgTypes, plus PageFieldKeys.saldoType. So one external function has two or more type descriptors in two holders. Nothing keeps them in step. If someone edits one, the groups that use the other quietly disagree about a call's signature. PageFieldKeys.emptyActions is an empty else-array that also seems to be repeated elsewhere.

My plan is to point every group at one canonical entry for each value. The list call takes its return and argument types from the consolidated accounting entries, Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. GetSaldobalans uses PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType. GetSaldoFromKontoList uses AccountingReportStrings.CodeIntArrayType. The empty else branches use PageFieldKeys.exprArr18. The subNode keys become fieldKey70, fieldKey79 and fieldKey40, in place of accountFieldC, accountFieldD and bitBtnKeyB. These names are unclear, and I still have to confirm that each one holds exactly what the entry it replaces held. That applies most to the field keys, because a wrong key would bind a field to the wrong page slot. I could instead keep Cache.functions and delete Cache.extFunTypes. But the other groups already move to the consolidated entries, and a single canonical location matters more than which old name survives.

Sharing a single array or type object across many groups raises one thing to check: whether ActionList, ExprExtFun or anything downstream ever writes into the array it receives. If one of them does, a shared exprArr18 could leak an action from one group into every other group. A quick look at those constructors should settle it. The descriptor arrays are probably read-only, but I want to be sure. The control flow, the attribute indices (91, 100, 109 and the attr numbers) and the ValueInt arguments stay as they are. Only the references change.

Alongside this group, the sibling groups that use Cache.extFunTypes need the same rewrite, and so do the others that use Cache.functions. After that, the old cache fields should have no readers left, and I can remove them so nobody picks them up again. Anything that still refers to the old names, including other groups I haven't opened yet, needs a search before I drop them.

A test should check that each group builds. It should check that the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList calls in every group report the same return and argument types as before. It should also check that the new field keys equal the old ones value for value. A behaviour test on the button handler would cover the main cases. A list of length 1 sets attr[197] only when local 3 is true. Any other length leaves attr[197] untouched.